Saving a measurement row (pulse, face-scan pulse, blood pressure, blood oxygen) currently runs through the training screen's general callback dispatcher. It takes an untyped value, casts it to a connection, and casts the owner to DAO classes that probably do not match the ones the health database actually builds. UI callback code ends up depending on Room and on DAO internals, and a wrong owner only shows up as a cast failure at runtime. The inserts should belong to the data layer, take a typed connection, and be checkable against a real Room database in a unit test.

Today TrainUpdateDispatcher.invoke switches on kind. Kinds 12 to 15 treat value as an SQLiteConnection and write argument through an insert adapter on the owner. Kind 12 casts to BloodOxygenDao and uses insertAdapter, kind 13 to BloodPressureDao, kind 14 to PulseDao and its pulseAdapter, and kind 15 to PulseFaceDao and its pulseFaceDao. Every other kind is a UI or error-handling branch, and anything that hits else maps errors. Because of those four branches, the callbacks package imports the DAO classes, the four model classes and androidx.sqlite.

The health database builds its DAOs as HealthDaos, BloodPressureDao, HealthDatabaseHolder and BloodOxygenDao. The pulse and face-pulse casts name PulseDao and PulseFaceDao, so they probably throw ClassCastException on the objects the database hands out. The adapter field names also need checking against the generated DAOs. I could fix the casts in place. That would still leave Room writes inside a dispatcher whose argument type is Any?, which makes this class of mistake easy to repeat. So I am moving these four kinds into their own small class in the dao package. It will implement (SQLiteConnection) -> Unit and keep the same kind numbers, so existing constructions only change class name. The owner types there will be the ones the database really uses. The comment about each insert joining the connection's transaction goes with them.

In the dispatcher I drop the four branches and the now-unused imports. I also reword the KDoc, because the else branch now covers every kind not listed, and it should point readers to where 12 to 15 went. One edge case is a leftover caller that still builds TrainUpdateDispatcher with kind 12 to 15. It would now reach the error-mapping branch and fail casting argument to ErrorMapperCallback. I need to search for every such construction and switch it to the new class before this lands.

A Robolectric test on a real Room build should pin the behaviour. It should insert through the new callback via performSuspending for pulse, blood pressure and face-pulse rows, then read them back with the existing query callbacks. It should check newest-first ordering, that the pulse beat list and sdnn round-trip, that the recent blood-pressure list keeps the newest seven while the full list has all eight, and that the today queries for face pulses skip invalid and local rows. Blood oxygen goes through the DAO's own insert, which checks that the generated implementation is wired up.